MainActivity has to know whether the search field in the search view has focus, so that it can drop that focus when the soft keyboard closes. Today the view offers no way to check or clear focus from outside. A blinking cursor and a focused field stay behind after the keyboard is dismissed. The view also still depends on the old styleable and click-helper locations and takes an untyped query listener. It should build against the current modules.

JellySearchView holds its EditText in the private field searchInput, found by R.id.search_input_text during setup. Nothing outside the view can ask whether that field is focused or tell it to let go. MainActivity wants to do both when the keyboard closes, so I'll add two small public methods. One reports whether searchInput has focus and the other clears it. Both guard against a null searchInput in case they run before initialisation finishes. I prefer this to exposing the EditText itself, because callers only need these two actions and the field stays encapsulated.

While here I'm updating the imports: the styled attributes come from R.styleable.JellySearchView in place of c3.Styleable, and ViewClickHelper now lives in common. The DEFAULT_STATE index used for the instant-search attribute stays as it is. setOnQueryChangeListener becomes Function1<? super String, Unit>, which matches SearchTextWatcher. That class now calls invoke(str) on the getter's result as a kotlin Function1, so the two have to agree. The getter's return type probably needs a look for the same consistency. A test should check that isSearchFocused is false before layout and false after clearSearchFocus. It should also check that typing still reaches the query listener with the string as typed.